In the reply comment list, the light 8dp strip is meant to sit under the first item, position 0. Once the list scrolls, the strip appears under whatever row is currently first on screen. It should stay attached to position 0 and scroll away with it.

In ReplyCommentDecoration, the drawing loop walks the RecyclerView's visible children by index i. It gives the rect an 8dp height only when i == 0, and every other child gets a rect whose top equals its bottom. Index 0 is just the first attached view, not adapter position 0. After scrolling, the strip therefore jumps to whichever row is topmost on screen. The offset logic reserves space under adapter position 0, per the class comment, so drawing and spacing disagree.

The fix is to test recyclerView.getChildAdapterPosition(childAt) == 0 in place of the loop index, which matches how the space is reserved. Edge cases: a NO_POSITION result during layout animations simply gets no strip, which is fine. When position 0 is scrolled off, no child draws it. The class comment and the inline comment should say adapter position 0. A test should scroll past the first item and check that no row other than position 0 gets the 8dp strip.